The boolean hash-folding step used in data-class hashCode methods exists under many different names: hashWithBoolean, combineBoolean, hashStepBoolean, mixBooleanHash, addBooleanHash, combineHashBoolean, mixBoolean, and DataClassHelpers.hashBoolean. They all do the same job. There should be one canonical name so the code is easier to read and maintain, and so each hash stays the same.

Right now ToneDeltaPair.hashCode folds stayTogether into the running hash through ComposeErrors.hashWithBoolean. It passes the accumulated value, the multiplier 31, and the flag. Other classes do the same step under other names, and NetworkState even uses a DataClassHelpers variant. I'm consolidating on ComposeErrors.hashBoolean and repointing every caller, this one included. That is simpler than keeping aliases, which would leave readers guessing whether the variants differ.

The argument order stays the same: accumulator, multiplier, boolean. The surrounding arithmetic also stays untouched, so the value ToneDeltaPair computes should only change if hashBoolean computes something different from the old helper. I still need to confirm that every old variant folded the same way, especially the DataClassHelpers one. I also need to check callers that pass a multiplier other than 31, such as the 961 in ImagePreviewOverlayRequest. Neighbouring helpers like hashWithDouble and addStringHash keep their names, while hashWithString becomes hashString. Tests should assert that equal ToneDeltaPair instances hash alike, and that flipping stayTogether changes the hash.